The Retrofit API interface has method names that don't match the lists they fetch. getLove returns Hindi, getAtiitude returns Gujarati, getNavaratri returns Punjabi and getSad returns English. Comments are needed to explain this, which misleads callers. Each method should be named after the language it loads.

In ApiInterface, each language endpoint is a POST to a JSON path. A few methods carry names unrelated to their path and return type. getLove hits the Hindi FullScreen path and returns HindiList. getAtiitude hits the Gujarati Attitude path and returns GujaratiList. getNavaratri and getSad return PunjabiList and EnglishList, and both need "despite the method name" comments. Other methods such as getTelugu and getKannad already follow the language naming, so I'll rename the four odd ones to getHindi, getGujarati, getPunjabi and getEnglish and drop the apology comments. That is better than adding more comments. The paths and return types stay as they are.

Every caller must be updated, which means the Hindi, Gujarati, Punjabi and English fragments. The Punjabi fragment's comment names getNavaratri and should change too. While I'm in those fragments I'll inline the Retrofit/ApiInterface locals into one chained call, which leaves the retrofit2.Retrofit import unused. I'll also drop the redundant RecyclerView casts. Kannad gets the same tidy-up for consistency. I should search for other callers before renaming. This is a compile-time check, and the test is that each fragment still loads its own language list.